Several activities use local variable and parameter names that say nothing about what they hold, such as `string`, `number`, `d` and `tx`. In one case the name is misleading: a verification code is stored in `number`. These should be renamed to describe their contents so the code reads correctly, with no change in behaviour.

In the invitation screen, the invite code handler fetches the `R.string.invitation_code_` resource into a local named `string`. It then passes that to `String.format` together with the code. The name hides the fact that this value is a format pattern, which matters here because a mismatched pattern throws inside the try block. In that case the label keeps its old text while the tab is still selected afterwards. Calling it `format` makes that relationship obvious. Nothing else in the method changes: the copy field `inviteCodeString` and the exception handling stay as they are.

This is one rename in a wider sweep across other activities, such as `number` becoming `verificationCode` and `d` becoming `amount`. Each rename is local, so only the uses within the same scope need updating. Behaviour should be identical. The existing behaviour worth pinning in a test is that a valid code renders through the format, and that a malformed resource leaves the text unchanged without crashing.